The colour-select popup registers itself with EventBus when it is created. If the user taps Cancel or opens the colour library, it stays registered after closing. It should be unregistered whenever it closes, so stale popups stop receiving events and are not held in memory.

The constructor of ColorSelectPopup registers the popup with EventBus.getDefault(). According to the existing comment, the only place it is unregistered is the CustomColorPopup dismiss callback. The colour library button calls dismiss2() and starts ActLight in select-colour mode. The Cancel button only calls dismiss2(). On both paths the popup stays subscribed, so a discarded popup can still react to later colour events and stays reachable through the bus. Each new popup adds another lingering subscriber.

The simplest fix is to unregister right after dismiss2() in both click handlers, and to update the constructor comment to list every exit. I am not putting the unregister inside dismiss2() or a generic dismiss hook. The custom-colour path probably dismisses this popup while still waiting for an event and only unregisters when CustomColorPopup closes, so unregistering in dismiss2() could break that flow. That still needs a look. If any other exit path exists, it would still leak. A test should open and cancel the popup, then open the library, and check that EventBus no longer reports the popup as registered on either path.